The report list screen misbehaves in a few error and navigation cases. If creating a new table fails, the only feedback is a log entry: the user sees nothing and the list is not refreshed. If the user cancels the new-entry dialog without a file name, the list is wiped down to just "Create new entry", which hides their existing reports until the screen reloads. Returning to the screen does not pick up changed user defaults. In the copy flow, the lookup cursor can leak if something throws, and ending the transaction can fail. The screen should stay accurate and responsive in all these cases.

Right now the new-table dialog's catch block only logs "Could not create new table", so the user gets no message and the list stays in whatever state it was. The empty-name branch shows a toast but then clears `results` and adds only "Create new entry" before rebuilding the adapter. That throws away the real table list, so the user sees only "Create new entry" until something else calls `openAndQueryDatabase()`. The fix I want is for both paths to show a toast and then call `openAndQueryDatabase()`, so `results` is rebuilt from the database. I can't simply keep the old list, because the failed attempt may have changed things. After that I rebuild the `ArrayAdapter` and set it on `list`, the same way the success paths already do.

`onResume()` currently only calls super. Calling `getUserDefaults()` there means settings changed elsewhere take effect when the user comes back to this screen. It probably still runs in `onCreate`, so the extra call should do no harm. I still need to check that it has no side effects when it runs twice.

In the copy flow, the cursor `c` from the `sqlite_master` lookup is closed only on the normal path. An exception inside that code jumps to the outer catch and the cursor leaks. I'll wrap everything after the query in try/finally so `c.close()` always runs. The inner finally calls `database.endTransaction()` unconditionally. If `beginTransaction` never ran or the transaction already ended, that can throw and hide the real error. Guarding it with `database.inTransaction()` avoids that.

For testing, I should cover these cases:
- Canceling with an empty name keeps the existing entries visible.
- A forced create failure shows the toast and keeps the list.
- A copy onto an existing name, which shows "FileName already exists!", closes the cursor.
- A copy that throws midway still closes the cursor and does not fail in the finally block.